The flip animation calls the clock's static time method through a null cast of the class, in four places. The same pattern shows up across the UI code. This reads as if an instance were null and could fail, and it draws compiler warnings. Timing calls should read as plain static calls and behave the same.

In the flip transition's paint path, the code reads the time four times. It sets lastTime when the animation starts. It takes now to advance the angle. It brackets the drawImage call with time and then adds to paintTime. Each read is written as ((Clock) null).currentTimeMillis(). Java resolves a static method on the declared type and never dereferences the null, so it works. But it looks like a latent NullPointerException, and compilers flag static access through an instance expression. I am replacing each one with Clock.currentTimeMillis().

The same null-cast idiom appears elsewhere: Clock.format in the date renderer, and Descriptions, ShortcutManager, CollectionUtils, TextFormatter and MessageManager in the filter tree. Those files get the same treatment. Behaviour does not change, because the same static method resolves either way. The angle stepping, paintTime and frameCount accumulation stay as they are. This rests on the assumption that currentTimeMillis really is static, which I should check. If it were an instance method, the old code would already throw. A test can fix the elapsed-time stepping: with step 0.5 and frameDelay 2, 20 ms should move 5 degrees.